The Qiniu upload callbacks on the profile-details screen use the meaningless parameter name `arg0` for everything: the uploaded URL, the progress value and the failure code. This makes the head-image upload flow hard to read and maintain. The callback parameters should have descriptive names, and behaviour should stay exactly the same.

In `mQiniuListener`, all three overrides take a parameter called `arg0`. `onSuccess` receives the uploaded image URL, logs it, and, when the session id is non-empty, stores it in `mPicUrl` and sends `MODIFY_HEAD_URL`. `onProcess` receives a double and ignores it. `onFailure` receives an int that it logs and compares against 401 to decide between `mHttpRequest.relogin()` and dismissing the popup. The shared `arg0` name hides what each value actually is, so I'm renaming them to `url`, `percent` and `code`. These are the obvious meanings from how each value is used, although "percent" is only probably the unit of the progress value.

This is purely a local rename inside the anonymous class. The interface signatures don't change, so no other code needs to follow. I'm leaving the log message strings as they are, including the "arg0" wording and the failure log that prints the code twice, because rewriting them would change log output and is outside a pure rename. There is no behaviour to test beyond confirming that the code compiles and the upload, 401 and other-failure paths still act as before.